The reset-password screen has two problems. When a phone number is handed to it, the number is not shown in the phone field, so the user has to type it again. The verification-code countdown also keeps running after the screen is closed. Prefill the number when one is available, and stop the countdown when the screen goes away, so it does not fire against a dead activity or leak it.

Right now the view setup in ResetPasswordActivity only sets the titlebar title to the reset-password string. It ignores mPhoneNumber even though the activity holds it. I'll put the number into mEtResetPasswordPhoneNumber at the same place. I guard on TextUtils.isEmpty so that a missing number leaves the field blank rather than writing "null" or an empty string. I also null-check the field, the same way mTvTitlebarTitle is checked. I still need to confirm that mPhoneNumber is read from the intent before this setup runs. Otherwise the prefill would never happen.

mCountDownTimer is started through showTimeDownCountView, but nothing cancels it. Its ticks can still touch views after the activity is finished, and it keeps a reference to the activity. I'll override onDestroy, cancel the timer if it is not null, and then call super. I cancel here rather than in onPause because the countdown should keep running while the screen is merely in the background. A test should check two things. First, the field shows the number when one is supplied and stays empty when it is not. Second, destroying the activity mid-countdown stops further ticks.